When an existing payment is opened for viewing or editing, its date field shows the raw database value (probably yyyy-MM-dd) instead of the dd-MM-yyyy format the form displays and reads. Saving can then store the wrong date. The date should display in the form's format and save unchanged.

When PaymentDAO builds the PaymentModel for an existing payment, it passes rs.getString("payment_date") straight into setPaymentDate. The payment form expects and parses dd-MM-yyyy, so the loaded value is in a different format from the one the screen uses. On save, the form reads its text back as dd-MM-yyyy, and the stored date can change or fail to parse. I want to convert the value once, when the model is filled, using DateUtils.normalFormatDate. The screen code that populates and reads txtPmtDate then stays as it is. I still need to check that normalFormatDate turns the database string into dd-MM-yyyy, and how it handles a null or empty date.

The edit test in PaymentViewEditTest should pin down the round trip. After opening a payment made today, txtPmtDate should read DateUtils.now("dd-MM-yyyy"). After saving with a new amount and pay type, payment_date in pbl_payment_tt for the active row (pay_flag_id = 0) should still equal DateUtils.now("yyyy-MM-dd"). That shows the date was neither shifted nor reinterpreted.